Every caller that reads a nested object from a SourceHelper has to cast the result of getChild back to SourceHelper. The casts are noisy and repeated across many parsers. The child accessor should hand back a SourceHelper directly, so call sites read cleanly and need no cast.

Right now getChild on SourceHelper returns something less specific than SourceHelper, probably Object or a parent type, so every caller casts. The cast shows up in TwLastStateTimestampService, where the lambda passed to thenApply casts helper.getChild("data") before calling getLong("timestamp"). It also shows up in TwParseUtil.getDataField and parsePaginatedResponse, in the order-entry parsers, the market-time parser, the referral parser, FeatureReleaseNote and others. The root cause is the accessor's declared return type. So I'm narrowing that return type to SourceHelper rather than adding a typed helper next to it. A second accessor would leave two ways to do the same thing, and the casts would linger.

Once the signature changes, I'll drop the casts everywhere they appear. Some callers, such as TwReferralUserParser and TwComplexOrderEntryParser, null-check the result, so an absent child must still come back as null and not throw. I still need to check any implementations or subclasses of getChild to make sure they agree with the narrower type. A test should pin down that a present child returns a usable SourceHelper and a missing one returns null.